When the episode view switches to a different live category, it can show the previous category's channel list. The cached response body is reused no matter which category it was fetched for. A cached response should only be used for the category that is currently selected.

Right now `doInBackground` takes `mJson`. Only when that is empty does it request the tvlive endpoint with `catalog=` plus `category`, and it caches the whole body. The channel array is then read from the body's "list" field. Nothing ties `mJson` to the category it came from. Once `mCategory` changes, a non-empty cache short-circuits the request and the wrong channels appear. I want the cache to count only while its category is still current. In practice that means dropping it, or recording the category it belongs to, whenever `mCategory` changes. Removing the cache entirely would also fix the staleness, but it would throw away the reuse when the category has not changed.

There is an edge case to handle. A task started for the old category may finish after the switch. It must not write its body back as the cache for the new category, so the task should check against the category it captured. I also need to look again at the swallowed-failure path in the constructor. The old comment says that path leaves `mLiveKeys` and `mLiveValues` null. That is probably no longer accurate, so I'll confirm how those fields are initialised and trim the comment to match. A test should cover three things: switching categories forces a fresh fetch, staying on one category reuses the cache, and a late result for the old category never lands in the new view.